When a diff-analysis drill mixes rows with a period lead and rows without one, the rows without a lead lose the column's own period. They come back without values for that period. Every row should still read the column's period, whether or not any lead is present.

In DiffAnalyzeUtils, when any lead exists, each QueryRequest's BudgetPeriod set is rebuilt. The code starts from an empty LinkedHashSet and adds only the periods produced by applying each PeriodLead. The original periods are dropped, so a row like "A" with no lead asks for nothing at FY2024.M02. The diff row "C" then has nothing to compare against. The fix is to seed newPeriodNumbers with periodNumbers and then add the shifted ones. The LinkedHashSet keeps order and removes duplicates when a lead maps back onto an existing period.

I want a test in DiffAnalyzeServiceTest that pins this down. Row A has no lead, row B has a "-1" lead, and row C is a DIFF row. For both E0101 and E0102 at FY2024.M02 the values should come out as 80, 100, -20 and 40, 50, -10. Then the unled row and the diff are filled in, not empty.